The interstitial ad manager's method for setting its ad unit ID has an unclear name, s5aNr3H_translate. Anyone reading the setup code can't tell what the call does. It should have a descriptive setter name so initialization reads clearly and is easier to maintain.

In InterstitialAdManager, s5aNr3H_translate takes a String adUnitId, stores it in the adUnitId field, and returns this for chaining. The initialization code in ISLDrGs_translate_2 calls it with ADConfigUrl, next to other calls like the RewardedAdManager's ZalsaZo and the app-open ad's setUnitId. Nothing in the name says that it sets the ad unit. I'm renaming it to setAdUnitId, which matches the field it writes and sits well beside setUnitId in the same block. I'd rather rename than add a wrapper and keep the old method, because two entry points for the same setter only add noise.

The body and the fluent return stay exactly as they are, so behavior doesn't change. Every caller has to be updated. This call site is one, but I still need to search the whole project for any other uses of s5aNr3H_translate, since they would fail to compile. A test should confirm that setAdUnitId stores the given value and returns the same manager instance.